The event handler base class no longer builds against the tracking core. The core's coroutine scope, filter manager, log monitor, event reporter, config entity and source-path recorder now expose their members under different names and signatures, and this class still calls the old ones. Every handler subclass is blocked, including the new RecyclerView exposure handler. Please bring the base class in line with the current core APIs. Matching, the extra parameters, waiting for the source path and the final report must all behave exactly as they do today, because tracking data depends on them.

Today `dealEvent` launches on `Dispatchers.Default` from the global coroutine scope. It builds a `FilterElement` and, if that element is non-null, runs it through the `FilterImpl` filter. For each matching `LocalEventConfig` it logs and records a monitor message, then hands off to `dealConfig`. `dealConfig` builds an `EventReporter` with the resource key and access point, plus extra strings such as `filterElement.extra`. When the config carries a non-empty source list, it sends the report only after the source path has been recorded and run through `setSourceParam`. Otherwise it reports straight away. In every path, the report happens only when `dealExtParams` leaves `cacheNow` true.

The logic is fine. What breaks is every call into the core. The scope is now reached through `GlobalCoroutine.getCoroutineScope()`. Filters come from `FilterManager.getInstance().getInstance(...)`. The monitor entry point is `TackLogMonitor.report`. A reporter is obtained with `EventReporter.create()` and sent with `flush()`. The config exposes `sourceList` as a property. `AbsSourcePathRecorder.dispatchRecord` names its context argument `obj`. `ConfigRequestCaller` already uses `getCoroutineScope()` and `TackLogMonitor.report`, and `SourcePathRecorder.delayMatch` already uses `getCoroutineScope()`, so I am following the convention the rest of the code settles on. I could add compatibility aliases in the core for the old names, but that would keep two spellings of every entry point alive. Adapting the one caller keeps the API surface single.

Types need care. The `sourceList` property probably yields a list of non-null `SourceEntity`, so I am tightening `setSourceParam` to take `List<SourceEntity>` rather than `List<SourceEntity?>`. I still need to check that body for null checks on elements, which become redundant, and for any other caller that passes nullable lists. The outer `sourceList != null && sourceList.isNotEmpty()` guard stays, so a null or empty list still reports immediately.

I also need to confirm two things against the core. First, that `flush()` really sends the report rather than only queuing it, since the three report sites rely on it. Second, that `TackLogMonitor.report` still accepts the second integer argument, 4, that the record call passed. The dispatcher choice, the null-element short circuit and the `cacheNow` gating all stay as they are. `RecyclerViewExposureHandlerImpl` calls `super.dealConfig` for each visible child, so it depends directly on this class compiling and behaving unchanged.

A test should check the following for this class:
- A null filter element produces no report.
- A config without a source list flushes exactly once when `dealExtParams` returns true, and never when it returns false.
- A config with a source list flushes only after the recorder callback has fired and `setSourceParam` has invoked its continuation.
- An empty source list takes the immediate path.